The "my favorites" screen does not build. Its event-bus registration, its HTTP requests and its JSON parsing call single-letter methods such as a and b, which the event bus, HTTP client and Gson libraries do not publicly provide. The screen should compile against those libraries' real APIs. Loading favorites and toggling a collection must keep using the same request methods and token handling.

Today MyLikeActivity calls EventBus.a().a(this) and EventBus.a().b(this) in registEventBus and unRegistEventBus. It parses responses with mGsonFormater.a(...). It sends the favorites request through mHttpClienter.b(...) and the product-collection request through mHttpClienter.a(...). The meaning of these names is unclear, and they do not match the public methods of the libraries in use, so the class fails to compile. The sibling activities have the same problem. They need the same treatment so that the app builds as a whole, and MyAddressActivity, MyReservationActivity and ShoppingCartActivity are handled the same way.

I map each call to the library's documented method. The bus becomes EventBus.getDefault(), with register in registEventBus and unregister in unRegistEventBus, so each register still has its matching unregister. Parsing uses fromJson with MyFavoriteBean.class. I could add a thin wrapper that keeps the a and b names, but that hides which HTTP verb each request uses.

The risk is the verb mapping. In the other screens, the editBookInfoUrl call made with b is mapped to post, and the a calls are mapped to get. So I treat b as post and a as get, which gives myFavoriteUrl as a POST and productCollectionUrl as a GET. Swapping them would probably change what the server does, so I want a test that pins down the verb per endpoint. The test should also confirm that the 4001 token-retry paths and the 2010 row removal still run unchanged after the rename.